In the alarm helper, the local that holds how many days the stored reminder date is behind today is called `remindDayOfYear`, but it is a difference and not a day of the year. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The block subtracts the reminder calendar's DAY_OF_YEAR from the current one. When the result is positive, it moves the reminder forward by that many days so a past reminder lands on today. The value is a gap in days, yet the name `remindDayOfYear` reads like a position in the year. That is easy to confuse with `todayDayOfYear` right above it. I'll call it `daysBehind`, which matches both the comment and the `> 0` check. The arithmetic, the condition and the `calendar.add` call stay exactly as they are, so nothing else in this method needs to change.

Only the name changes here. The subtraction still ignores a change of year, e.g. a reminder set last December when it is now January. That needs a separate look. The related renames elsewhere are the same kind of clarity pass. A test should pin down that a past reminder still moves to today and that a future one is left alone.